On the select-investment screen, code that goes through the fragment's binding cannot reach the currency label. The `investmentList` and `toolbar` fields it exposes are also never filled in, so callers get null where they expect the list and the header. This has to work the same way in both the day and night layout variants. Otherwise screen code that shows or updates the currency, or uses the list or toolbar through these names, breaks or acts differently depending on the theme.

Right now the night binding builds a seven-slot table. Slot 0 is the root. Slots 1 and 2 hold the header_toolbar and adapter_cdp_types_list includes. Slot 3 is the button container and slots 4 to 6 are the three currency buttons. The same count of 7 goes to `mapBindings`. The private constructor hands `bindings[2]` and `bindings[1]` to the base constructor as the list and header includes, then reads `bindings[3]` as the button container and links `cdpTypeList` to this binding. No slot is ever mapped for `R.id.currencyLabel`, so no view exists that could fill a label field. `investmentList` and `toolbar` are probably declared on the base class, but nothing here assigns them.

I'll give `currencyLabel` slot 7 and raise both the `IncludedLayouts` size and the `mapBindings` count to 8. Those two numbers have to stay in step. After the super call I'll assign `currencyLabel` from `bindings[7]`, cast to `TextView`, which means adding the import. `investmentList` and `toolbar` don't need slots of their own. They are the same include bindings already in slots 2 and 1, so I'll point them at those objects. Giving them new slots would make a second, separate binding for the same include. I'll assign the fields directly instead of widening the base constructor, because its parameter list is probably shared with the day implementation. The day class gets the identical slot and assignments so the two variants can't drift apart. The hub connectivity bindings are getting a similar field and slot treatment.

If a layout variant has no `currencyLabel` view, `bindings[7]` is just null and the cast still succeeds. A test should inflate the fragment in both day and night modes. It should assert that `currencyLabel` is a non-null `TextView`, that `investmentList` is the same instance as `cdpTypeList`, and that `toolbar` is the same instance as `headerToolbar`.